The test helper that collects JCTextField components from an editor's container makes every caller pass in a fresh empty Vector, even though no caller ever supplies anything else. That is noise in each test and an easy way to pass the wrong thing. Callers should only have to name the container and get the list of fields back.

Right now fields(Container c, Vector out) walks c.getComponent(i) for each child, checks for JCTextField, and returns the accumulator it was given. Both callers, the ChartDataViewEditor check and the axis editor check, pass new Vector() and use the return value. The extra parameter only exists to thread the accumulator through, so I'll drop it and build the Vector inside the method. This matches the cleanup in the bean info tests, where chartInfo now returns the props Hashtable so the caller stops rebuilding it.

The risk is in the rest of the body. If it recurses into child containers by passing out down, that call has to take the child's returned Vector and add its elements to the local one. Otherwise nested fields are quietly lost. I still need to check that part. Keeping a private two-argument overload would also work, but a single method is simpler. The existing tests pin the behaviour down: finding the field whose text is "PLOT" in the custom editor, and taking element 0 from xed, both have to behave as before.